The lessons screen misbehaves in a few ways. Typing a search with no matches should leave the previous list visible, but the displayed list gets emptied behind the adapter's back, which can break or crash the list. With the "passed only" filter on, a search throws away the unfiltered matches, so turning the filter off afterwards cannot show them. The page reader is never closed. Leaving the screen while the page is still loading can crash the app when the load finishes.

The search listener calls searchResults.clear() and then refills it. The adapter currently on screen was built from searchResults, so clearing it empties the adapter's data without any notification. The listener then deliberately skips replacing the adapter when nothing matches, so instead of the old list staying visible, the ListView is left holding an emptied list it was never told about. On top of that, searchResults = monoPerasmena(searchResults) overwrites the full match list with the filtered one whenever the filter is on. Whatever reads searchResults when the filter is switched off probably sees only the passed lessons.

I will build a fresh ArrayList on each keystroke, so the old adapter keeps its own untouched list. I will also put the output of monoPerasmena into a local shown list that is used only for the size check and the new adapter, which leaves searchResults holding every sorted match. When the filter is off, shown is the same list as searchResults, and that is fine now because the next search replaces searchResults rather than clearing it. Whatever toggles the filter still needs a look to confirm it reads searchResults the way the comment expects.

Two smaller fixes go in as well. I will close rd after the read loop. In onPostExecute I will return early when getActivity() is null, since the adapter creation and the rest of the handler need a live activity. Tests should cover three cases: a search with no matches keeps the previous rows intact, toggling the filter off after a filtered search shows all the matches, and a load that finishes after the fragment has detached does not crash.